Code that needs the app-wide slots instance calls accessors whose names say something else. `saveScreenSize()` hands back the application object, and `releaseAds()` returns the slot configuration. These names mislead anyone reading layout or fee-text code. I want the accessors named for what they return, with behaviour unchanged, so the tournament card and similar views read correctly.

In this tournament item view, `updateLayout` gets the renderer height through `SlotMachinesApplication.saveScreenSize().getRenderer()` and uses half of it as the base layout size. It builds the entry-fee label from `saveScreenSize().releaseAds().getString("TOURNAMENT_ENTRY_FEE_TXT")`. Nothing is broken at runtime. The problem is that the names describe side effects, screen saving and ad release, that these calls do not perform. A reader could easily believe that laying out a card saves screen size or releases ads. I am renaming them to `getSlotsInstance()` and `getSlotConfig()`, and `initAds()` becomes `getSlotDataStore()`. Adding wrapper aliases would keep the misleading names alive, so I am not doing that.

The rename spans the project. BoostPanel, BonusBetDialog, SlotOfFameLoaderActivity and probably more files still need their call sites updated in the same pass, or the build breaks. Behaviour must stay identical. The 0.5 and 0.75 sizing factors stay as they are, and the fee string should still be the localized text, a space, then the formatted fee. A test can check that the fee label text is unchanged for a known fee.